Two things are broken in the comment list. Like changes probably stop reaching the list soon after it is built, so it does not refresh until it is recreated. Reply comments show the wrong text: "回复 name：" is followed by the reply marker section instead of the message the user wrote after it. Likes should keep updating the open list, and replies should show their actual message.

In the constructor, the adapter adds `new WeakReference(new AdapterRef(this))` to the static `listeners` list. Nothing else holds that `AdapterRef`, so the weak reference can be cleared at the next GC, and the listener probably goes quiet long before the adapter dies. The comment there says the weak reference exists so the static list does not keep the adapter alive, and I want to keep that. So I will hold the `AdapterRef` in a final field, `likeRef`, and put a weak reference to that field's object in the list. The helper then lives exactly as long as the adapter, and the list still does not pin it. Making the list's reference strong would break the stated intent, so I am not doing that. Code that reads `listeners` should already skip cleared entries, but that still needs a look.

In the reply rendering, `replyText` comes from `AppUtils.substringBefore(trimmed, "[***/]")`. That returns the marker part, not the message. It should use `substringAfter`. The `contains` check on "[***/]" already guarantees the delimiter is there. Tests should cover two things: a reply string renders only the text after "[***/]", and the registered reference survives a forced GC while the adapter is still reachable.